The MapLinks class has small readability problems. In openGeo, the longitude parameter is named `log`, which reads like a logging call or a logarithm. Several URL builders (placeUrl-style methods, placeUrlHttp, geoUrl, directionsUrl) and the coordinate-splitting helper assign their result to a local variable only to return it on the next line. I'd like this file cleaned up so the names say what they hold and the methods read directly, with every generated URL and every returned array exactly as before. This is part of a wider tidy-up across the app.

Right now openGeo(Context, double lat, double log) passes `log` into geoUrl as the longitude. The name is misleading, since `log` suggests logging or a logarithm, not a coordinate. I'll rename it to `lon`. It's a parameter, so callers are unaffected, and only the call to geoUrl inside the method needs updating. I'm leaving geoUrl's own `long0` parameter alone because it isn't confusing in the same way.

The other issue is the temporary-variable pattern. The two place-URL builders, geoUrl and the static directionsUrl each build a string into `url` and then return it. The splitting helper near the end does the same with `coords` from `current.split(",")`. Returning the expressions directly removes noise without changing meaning. String concatenation gives the same text either way, so the double-to-text form in geoUrl and the reversed target/source order in directionsUrl stay identical. The trim and replace steps before the returns stay untouched. One alternative is to pull the repeated trim/replace logic into a shared helper. I'm not doing that here, to keep this strictly cosmetic.

Nothing outside the file should need changes, because no signatures or return values change. Other classes are getting similar renames and inlining, but those stand on their own. A test should pin down the exact output of each URL builder for sample inputs: spaces turned into plus signs in road and locality, geoUrl repeating the point as the center with "18z", and directionsUrl putting the target pair first, each pair wrapped in single quotes. It should also check that the split helper still returns the same array for a sample input.